The fragments in the main screens, including the "me" page, the resources page, the download list and the resources list, call several terse, unclear methods on the Fragment base class to get the context, the resources and the host activity, and to launch activities. This code is hard to read and review, and it ties the fragments to those odd names instead of the standard Fragment API. I want these fragments to use the standard named Fragment methods while behaving exactly as before: the same status bar colors, the same screens opening on click, the same badge and avatar handling.

In this fragment the status bar setup, the click listeners, call() and the avatar loading inside the v() override all go through k() to get a context. They cast it to MainActivity, build Intents from it and pass it to the image loader g_2.b(...) and to the jp.a.a.a.a transformation. n() supplies the resources for getColor, a(Intent) launches each activity, and updateUpgradeBadge uses m() to reach MainActivity and toggle the unread marker at index 4. From the way each one is used, k() acts as getContext(), n() as getResources(), a(Intent) as startActivity(Intent) and m() as getActivity(). The names say none of this, so every reader has to work it out again.

I plan to swap each call one for one to its standard counterpart and change nothing else. I could fold everything into getActivity(), since the casts to MainActivity really want the activity. But keeping the mapping exact means each call resolves to what it resolved to before, and no cast or Intent source changes underneath me. Casting getContext() to MainActivity holds because a support fragment's context is its host activity. I am leaving getResources().getColor(int) as it is, even though ContextCompat.getColor is the modern choice. Moving to it is a separate change, and here I want no change in behaviour.

Attachment is the edge case. call() arrives through VarargsCallback and could fire while the fragment is detached. In that case getContext() returns null and getResources() throws. That is presumably how k() and n() behaved too, so this change neither adds nor removes that risk. I keep it in mind rather than hiding it under a null check that would change behaviour. The same applies to the getActivity() cast in updateUpgradeBadge.

The same mapping applies in the sibling fragments. In MainFragmentC it covers the transparent and green top-bar and status-bar colors, and the ChildArticleListActivity and ApkDownLoadActivity launches. In LoadingFragment it covers the DownloadTaskManager.getInstance calls and the empty view and adapter. In ResourcesFactoryFragment it covers the ResourcesListActivity casts, the adapter and the "操作太快" toasts. Other fragments probably use these accessors too, so I will search the project for any remaining k(), n(), m() and a(Intent) calls in Fragment subclasses. The v() override and the g_2 loader chain keep their current names. Which lifecycle hook v() corresponds to still needs a look, but that is outside this task.

The main check is that the project builds against the standard Fragment API. A test should confirm that each row on this page opens its activity: personal info, help, about, child info and settings. It should also confirm that the status bar turns colRed2_ffa67f both on first show and when call() fires, and that the upgrade badge sets or clears index 4 on MainActivity depending on isNeedUpgrade(). Finally, the avatar should still load with the default placeholder, and the resources page should still switch between transparent and green as it scrolls past y <= 0.